The game SDK proxy tests only get a working float ball if the test first hand-starts the float ball service and tells Robolectric how to answer its bind. The float ball should come up with the game activity without any service binding, so tests, and probably host apps, need no extra service wiring.

Today the test setup in GameSDKProxyTest runs FusionCommonSdk's application hooks, then starts FloatBallService with Robolectric.setupService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it build DaldaraActivity and call GameSDKProxy.initSDK. The comment explains why: Robolectric does not bind services on its own, and the float ball probably waits on a bind to its service before it shows. Stubbing the bind in every test is the path the code hints at. I would rather remove the SDK's need for a bound service, so the test and the app take the same path.

In this test I drop the service setup and the bind stub, along with the now-unused ComponentName and FloatBallService imports. Elsewhere, every bindService call for the float ball has to go, and the service's manifest entry still needs a look. One trap: an unanswered bind under Robolectric fails silently. So the test should check that the float ball actually appears after initSDK, not just that setup does not throw.